The CountryCode Parcelable wrapper is built on helper types with unclear names in odd packages: an identity map `rx.a_2`, a wrapper interface `rx.d_2` and `parcel.ParcelDeserializationException`. The other model wrappers use yet other unclear names, such as `g1.c_2`, `errors.ParcelDeserializationException` and `rx.ParcelHolder`. All of these wrappers should use the Parceler library's own types (`ParcelWrapper`, `IdentityCollection`, `ParcelerRuntimeException`). That way they compile against one shared set of classes and code that expects Parceler wrappers accepts them. The bytes each wrapper writes and reads must stay exactly as they are.

Right now `CountryCode$$Parcelable` implements `d_2<CountryCode>`. `writeToParcel` and the `CREATOR` each create a new `a_2` and pass it into the static `write` and `read`. `write` asks the map for an existing id through `c(...)`. `read` reads an int id, checks `a(id)` to see whether the id is known, and checks `d(id)` to see whether that instance is still being built. If it is, `read` throws `ParcelDeserializationException` with the "instance loop" message and the code 6. Otherwise it casts what `b(id)` returns. I can't tell what `a_2` and `d_2` are from their names. Some wrappers in the models package also point at a different set of these types, so the wrappers don't share one identity-map or exception contract.

I'm only changing types. I replace the three imports with `org.parceler.ParcelerRuntimeException`, `IdentityCollection` and `ParcelWrapper`, and update the class declaration, both `new a_2()` sites and the `write`/`read` signatures to match. The calls `c`, `a`, `d` and `b` on the identity map stay as they are. I still need to check that `IdentityCollection` really answers to those names, because `EditViewModel$$Parcelable` calls `containsKey` and `isReserved` on its map. The exception keeps the same message text and the code 6, so anything that inspects them sees no difference. I won't change the id-then-fields layout. The class comment says read has to consume exactly what write emits, and the ids only mean something within one parcel, so no wire change is needed or wanted.

The same swap has to happen in `GroupOptionData$$Parcelable` and `ProgramOptionsData$$Parcelable`, which use fully qualified names. It also applies to `RewardViewModel$$Parcelable` and `EditViewModel$$Parcelable`, and probably to the other wrappers. Wherever one wrapper calls another's static `write` or `read` and passes the map along, both sides must take the same `IdentityCollection` type, or the project won't compile. The leftover helper types probably become unused once every wrapper is moved, but that still needs a look.

A test should round-trip a `CountryCode` through a `Parcel` and check that the id, prefix, code and name come back unchanged. A second test should write the same instance twice into one parcel and check that the second read returns the instance from the first read. It should also check that a reserved-but-unfilled id makes `read` throw `ParcelerRuntimeException` with code 6.